The listener setters and backing properties on ChromeCallbackDispatcher have names that do not match what they do. The setter named setCloseListener actually wires showProgress, setHideCustomViewListener wires showErrorPage, setReloadListener wires hideProgress, and setDownloadListener wires deep-link handling. The properties are called callCommon, onReceivedSslError, onPageStarted and onReload. Anyone binding the dispatcher from an activity or fragment has to read its body to learn which slot gets which callback, and a mistake is easy to make. The names should describe the callback each slot serves. Behaviour must stay exactly as it is.

Today the dispatcher implements WebViewCallback by forwarding each override to a function held in a @JvmField property. Each property has a setter. The mapping works, but the labels are wrong. showProgress calls callCommon, which is set through setCloseListener. showErrorPage calls onReceivedSslError, which is set through setHideCustomViewListener. hideProgress calls onReload, which is set through setReloadListener. setFullScreen calls onPageStarted. setDownloadListener assigns handleDeepLink. Some KDoc even points readers at these misleading setters. The cause is only naming. No slot is wired to the wrong override.

I'll rename each pair after the override it serves. The setters become setShowProgressListener, setShowErrorPageListener, setHideProgressListener and setDeepLinkListener, with matching properties onShowProgress, onShowErrorPage, onHideProgress and onFullScreen. setFullscreenListener already has a fitting name, so only its property changes. handleDeepLink stays as the property name, because the override's comment relies on the explicit invoke reaching that property. I'll also fix the KDoc references. I'll rename rather than add aliases, because the old names are actively misleading and keeping them would let callers go on using them. The fields are @JvmField, so any Java code reading them by name would break. That probably doesn't exist, but I should search for it.

Callers have to move in the same change. Both FragmentBinder and WebViewBinder call the old setters and need the new names. The fragment binder sets only five slots, and the activity binder sets all of them. The action each binder passes to each slot must stay the same. For example, HideFragmentErrorAction still goes to the hide-progress slot, even though its own name reads oddly. Changing that pairing would change behaviour, and this work is a pure rename. I'll also grep for any other users of setCloseListener, setReloadListener, setHideCustomViewListener and setDownloadListener that I might miss.

A test should pin the wiring. It should register distinct lambdas through each new setter, call showProgress, showErrorPage, hideProgress, setFullScreen(true) and handleDeepLink on the dispatcher, and assert that each lambda fires once with the right arguments. It should also check that unset slots, such as title for the fragment, fall back to the default no-op without throwing.